The SMS login screen code uses bare numbers where Android has named constants: 0 for the preferences mode, 4 for the back key, 0 for toast duration, 0x20000000 for intent flags. These need explanatory comments to be readable. The code should read clearly on its own, with unchanged behaviour.

In SmsLogin, onCreate opens the "AccountInfo" preferences with mode 0, and onKeyDown uses a flag variable and an if/else to return true only when keyCode is 4. That value is the back key, so back is consumed and does nothing, and every other key returns false without reaching super. Each of these needs a comment to translate the number. I'll use Context.MODE_PRIVATE, which means importing Context, and collapse onKeyDown to a single comparison against KeyEvent.KEYCODE_BACK. I'm keeping the part where other keys skip super, because this is a readability cleanup and not a behaviour change, and I trim the comment to match.

The same cleanup belongs in the companion classes. The handler's toast duration 0 becomes Toast.LENGTH_SHORT, and the 0x20000000 intent flags in the click listener become Intent.FLAG_ACTIVITY_SINGLE_TOP. The stray spaces in its method calls go too. Since these constants equal the literals, a test only needs to confirm that back returns true, other keys return false, and preferences still load.